The review's score-change event is declared among the form events, yet the session layer carries and consumes it. It should sit with the session actions under a name that says it updates the review answers. Dispatch and record writing must behave exactly as before.

In the dispatcher's review branch, the action is matched against app.assessment.ReviewScoresChanged. Its answers map is read only while the session status is REVIEW. Each entry is then checked: the question index must lie within [0, size) of the current record's answers, re-read for every entry, and the value must be null or lie in [-1, 4]. Any failure returns before editRecord. StateUpdate casts to the same class when it copies scores into the MdsRecordModel. I'm moving the event into app.session as UpdateReviewAnswers. It still implements MdsFormEvent, so anything that routes on that interface probably still accepts it. I'm dropping the Kotlin declaration rather than keeping an alias, so no stale type lingers.

This is a pure rename. The instanceof check and both casts have to change together, or the branch silently stops matching. The validation logic stays untouched. The sender in ResetAction and the other files also need updating. A test should pin down that {2: null} and {0: -1} are written, that {3: 5} and {-1: 0} leave the record unchanged, and that a non-REVIEW status ignores the action.